Widget rendering crashes when a weather icon image cannot be loaded. If the icon file at the computed path is missing, unreadable or not a valid image, the renderer throws while it composes the icon bitmap, and the whole widget update fails. That can happen when an icon pack is incomplete or a download was cut short. A missing icon should not take down rendering. The icon slot should simply be left blank, and the renderer should still produce and write the output bitmap for that element. This applies to all four places where a weather icon is composed.

In WidgetRenderer, each of the four weather-icon branches does the same thing. It creates an empty ARGB_8888 bitmap sized to layoutBean.width and layoutBean.height and wraps it in a Canvas. It decodes the icon from iconFullPath (or iconFullPath2, 3, 4) with BitmapFactory.decodeFile, passes the result through scaleBitmap with the element's width and height, and draws it at the element's x and y. After that it calls save(31) and restore() and goes on to build a File from desFolder, probably to write the composed image out. The scaled result goes straight into drawBitmap with no check.

The crash comes from decodeFile, which returns null when the file is missing or cannot be decoded. scaleBitmap probably returns null for a null source, or at least it can yield null, and Canvas.drawBitmap throws on a null bitmap. So one bad icon path aborts rendering before the output file step is reached.

The fix holds the scaled bitmap in a local (scaledBitmap, scaledBitmap2, scaledBitmap3, scaledBitmap4) and draws only when it is non-null. Everything else stays as it is: the blank bitmap is still created, save and restore still run, and the file handling still proceeds. The result is a transparent image of the layout size in place of a crash. I could instead check originBitmap before calling scaleBitmap, but that would not cover scaleBitmap returning null for some other reason, such as a zero-sized target. Checking the value actually handed to drawBitmap covers both cases. I could also skip the element entirely when the icon is missing. But then the destination file would be absent or stale, and whatever reads it later would need its own handling. Writing an empty bitmap keeps the output contract the same. Changing scaleBitmap itself to never return null would mean inventing a placeholder size, and it still needs a look to see whether other callers depend on its current behaviour.

The four branches are copy-pasted with numbered variables, so all four need the same guard. Fixing only one would leave the crash in the others. I will keep the numbering consistent with the surrounding names. Pulling the four blocks into a shared helper would be cleaner, but it is a larger refactor than this fix needs. Some edge cases also still need a look: whether an element with zero or negative width or height reaches scaleBitmap, and what scaleBitmap does with it. Whether originBitmap is recycled anywhere is unchanged by this work.

A test should point each of the four icon paths at a non-existent file and assert that rendering completes without an exception. It should also assert that the output bitmap still has the layout dimensions and is fully transparent. A companion case with a valid icon should confirm that pixels appear at the element's position, so the guard does not suppress normal drawing.